App init no longer builds against the reworked StartConfig, which now serves the supply id through its own accessor rather than a plain property. Startup reporting and cloud-game SDK initialisation must still get the current supply id and built-in supply id.

AppInitManager reads the channel ids from instanceCollection.startConfig in two places. The launch-failure path compares supplyId with builtInSupplyId to report a changed flag of "0" or "1". The SDK init path passes supplyId into CGInitParam.Builder.setSupplyId. Both read the ids as properties. StartConfig is a Kotlin class and now declares getSupplyId() as an ordinary function. Kotlin does not let callers read a Kotlin function declared this way as a property named supplyId, so those reads no longer resolve. The built-in id probably sits behind getBuildInSupplyId() the same way, and I should confirm that name.

Calling the functions directly is the right fix. It also keeps the lazy load inside getSupplyId(), which reloads from storage while the stored id is empty. That means the SDK and the report always see a loaded value and never a stale field. StartConfigImpl also changes, so that it uses the applicationContext property.

A test should check two things: the changed flag is "0" when the ids match and "1" when they differ, and CGInitParam receives the value that getSupplyId() returns.